When a user opens the last theme in the color pager, for example by tapping the second tile in the color screen grid, the "select" button is hidden. That theme can be browsed but not applied or launched, unlike every other page. Select should be visible on the last page too, and tapping it should open the front light screen with that theme's colorful light.

In ColorPagerActivity's page-change handling, the branch for position == pages.size() - 1 shows the left button, hides the right button, and sets call_theme_select to GONE. So the final page has no way to choose its theme. The arrow logic is right: there is nothing to the right, so the right button stays hidden. Hiding the select button there looks like a mistake copied from the arrow handling. The smallest fix is to set call_theme_select to VISIBLE in that branch and leave the button visibility as it is. I don't want to move the select visibility out of the branches. The other branches keep their current behaviour, and a narrow change keeps the risk low.

In ColorScreenActivityTest I'll extend the flow. The test taps the flash_theme_fl of grid child 1 and builds the ColorPagerActivity from the started intent. It asserts that call_theme_select is VISIBLE and clicks it. Then it builds the FrontLightActivity that gets started and checks that front_light_fluoro's drawable was created from R.drawable.colorful_light. That pins down both that the button shows and that it launches the right light type. Grid child 1 probably opens on the last page, but I should confirm that mapping. While in the front light screen, I'll also assert that toolbar_back has a background.